In the route map screen, the field that holds the loaded route has a terse abbreviated name, and the success callback's parameter reuses that same short name. The field is set from the callback and later read when building the share dialog, so the unclear, duplicated name makes the code harder to follow. Give it a descriptive name with no change in behaviour.

LushuMapActivity keeps the route it loads in a field named ls. In the success callback, the parameter is also called ls. Because of the shadowing, the assignment has to be written as LushuMapActivity.this.ls = ls, and the path list is read from the parameter. After the screenshot is written, the field is passed to LushuShare if compress reported success. The short name says little about what the value is, so I want to rename both the field and the callback parameter to lushu, matching the type and the lushuId field next to it.

I could give the parameter a different name to avoid the shadowing altogether. I would rather keep the two consistent and leave the explicit LushuMapActivity.this qualifier in place, since that still makes clear which one is the field. All uses of the field and the parameter have to change together: the declaration, the callback signature, the assignment, the read of getLushu_content().getPath(), and the LushuShare constructor call. If any use is missed, the build fails, or the code reads the wrong variable. Behaviour must stay the same, so the share dialog should still receive the route that was loaded. No new test is needed beyond a clean compile and a manual share check.